On the friend service screen, two things go wrong. When loading the package list fails, the user sees nothing and the error message is silently dropped. In the recycled package list, rows that have no discount can still show their price struck through, and assigning the strike-through also wipes out the text view's other paint settings. Failures should be shown to the user, and only discounted rows should show a struck-through original price.

In the `packageList` observer, the failure branch reads `result.exceptionOrNull()?.message` and then does nothing with it. I want to pass that message to `AppUtils.showToast` when it is non-null, so the user knows why no packages appeared. In the adapter, the discounted branch sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That replaces every paint flag on `tv4`, which probably includes anti-aliasing and similar defaults. The non-discounted branch never clears the flag. Because holders are recycled, a plain-price row can inherit the strike-through from an earlier discounted row.

The fix uses `paintFlags`, not the raw paint. The discounted branch ORs in the strike-through flag, and the other branch ANDs it out with `inv()`, so other bits are left alone and both states are set explicitly. `CommonServiceView` has the same pattern on `tv_price` and needs the same treatment. A test should scroll through a mix of discounted and plain items and check that only the discounted rows are struck through. A second test should make the load fail and confirm that a toast shows the message.